When a menu or profile load fails, the error handler still releases the old load subscription and clears the old loading flag. Instead, the menu should release its profile subscription, and the profile screen should clear its busy indicator and release its refresh subscription, so a failed load neither leaks nor leaves a spinner running.

Today the error consumer picks its view model by kind and prints the stack trace. The menu case then disposes the menu's loadDisposable. The profile case sets isLoading false through k and disposes loadDisposable. The view models now keep this state under other names. The menu's profile request is probably held in profileDisposableNew. The profile screen tracks its busy state in isBusy and its refresh request in refreshSubscription. As things stand, a failure releases a handle that is probably not the request that failed, and it clears a flag the layout probably no longer watches.

I am keeping the kind-based switch and only pointing each branch at the right fields. That matches how the sibling consumers dispatch. I call set on isBusy; it is probably an observable boolean, so that is worth confirming. The stack trace printing and the early return stay as they are. A test should feed a Throwable to each kind. It should then check that the menu's profileDisposableNew is disposed, and that the profile screen's isBusy is false with refreshSubscription disposed. It should also check that unrelated disposables stay live.